The About screen's dialog listener forwards button clicks to a generic About.onDialogClicked. That name does not say which dialog or button it serves. Callbacks across the activities should be named for what they handle, so the code reads clearly and is easy to trace.

AboutDialogClickListener is a small DialogInterface.OnClickListener that holds the About activity. It passes dialog and which straight to activity.onDialogClicked. The handler on About probably deals with the license dialog's button, so I'm renaming the target to onLicenseButtonClicked. The same rename is happening in the sibling listeners. About's onViewClicked becomes onVersionTapped, onIntResult becomes onDebugMenuItem, and the two MainActivity dialog handlers get distinct names, onLogoutConfirmed and onExitConfirmed. A per-listener rename fits better than merging everything into one generic dispatcher that switches on the dialog, because each listener already maps one-to-one onto one handler.

The listener keeps its signature, so behaviour does not change, provided About actually declares onLicenseButtonClicked with the same parameters. That declaration and every caller of the old name in About still need updating. I also update the class Javadoc so it names the new method. A test only needs to check that onClick forwards the dialog and button code unchanged to the renamed handler.